If the mod's config file holds malformed JSON, loading it fails with an uncaught parse error. The client probably crashes or is left without a usable config. A corrupt or hand-edited config file should be logged and replaced with defaults, the same way a file read failure is handled now.

The load path in BattleExtrasConfig reads the config file with Gson. It falls back to a fresh BattleExtrasConfig when the parsed result comes back null. It also catches IOException, logs "Failed to load config" and then assigns a default INSTANCE. Gson does not report bad JSON as an IOException. It throws JsonParseException, which is unchecked (JsonSyntaxException is a subclass of it). So a truncated or hand-mangled file skips that catch, escapes the load method, and INSTANCE probably never gets set. I could catch RuntimeException or Exception, but that would also hide real programming errors. Adding JsonParseException to a multi-catch keeps the same recovery path and covers exactly the malformed-input case.

This needs the com.google.gson.JsonParseException import. The catch body already logs e.getMessage() and resets INSTANCE, so the parse case needs no separate branch. Whether the bad file is then overwritten with defaults depends on the save logic and still needs a look. A test should write invalid JSON, such as an unclosed brace, to the config file, call load, and check that no exception escapes and that INSTANCE matches a default BattleExtrasConfig. A second test should confirm that an empty file still takes the null-result fallback.